ServiceListenerAdapter checks its constructor argument for null and compares wrapped listeners through c50.B and c50.t. These helper names say nothing about what they do, which makes the null check and the equality rule hard to read and review. The codebase should call the standard Kotlin intrinsics for both, consistently across all classes.

Right now ServiceListenerAdapter calls c50.B(listener, "listener") in its constructor to reject a null listener. Its equals returns true for the same instance, or for another ServiceListenerAdapter whose listener c50.t judges equal. From how the pair is used, c50.B is probably the not-null parameter check and c50.t is probably a null-tolerant equality. The names hide that. The same pair shows up in StripState, ComponentArrayType, ChannelPreferences and other classes, so I am replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer that to a local wrapper with a better name, because these are the calls readers already know.

Behavior has to stay the same. A null listener should still throw at construction with the parameter name "listener". Two adapters that wrap equal listeners must still be equal, since the class comment says that is how removal finds a match. I need to confirm that c50.t and Intrinsics.areEqual agree on nulls, and that each file gets the import. Tests should check the null rejection, equality of two adapters over one listener, and that hashCode matches for them.